Logging calls across the codebase pass bare numbers such as 300, 400 and 500 as the severity argument to j2eeLog.log and j2eeLog.logThrowable. A reader cannot tell which level each number means without looking it up, and a mistyped number would still compile. The severity of every log call should be written by name, using the named severity levels the logging interface already offers. Log output and behaviour must not change.

In RunAsAdminUtil, the admin-switch logic logs at 300 in four places: when the current user is already an administrator, when a switch is needed, when an administrator user is picked for the action, and when a role member is not in the administrator group. A NoSuchUserException for a role member is logged with logThrowable at 500, and the loop then carries on. The same bare numbers appear in many other classes, such as HostAgentBaseAdapter, SapInstRequest, ConstraintTypeRegistry, CustomPropertyRegistry, MapUtil and InstanceAgentBaseAdapter, which also uses 400. The cause is simply that callers never adopted the constants IJ2eeLog defines. I'll map 300 to IJ2eeLog.SEVERITY_INFO, 400 to SEVERITY_WARNING and 500 to SEVERITY_ERROR.

I need to confirm that each constant really equals the literal it replaces. If SEVERITY_INFO is not 300, messages will be filtered differently and the change stops being purely cosmetic. I'll do a literal-for-constant swap rather than rethink levels. Some of these messages may arguably deserve another level, for example the INFO traces on every user check, but changing levels belongs in a separate decision. Each file also needs IJ2eeLog imported if it isn't already. No test should change. At most, a small check that the constants hold 300, 400 and 500 would confirm that the logged severities stay the same. I'll grep for any remaining numeric severities passed to log or logThrowable so the sweep is complete.